Every debug log call in the speeding reporter repeats the tag text "[SpeedingReporter]" by hand. The same pattern appears in the trip recorder, trip record, track manager and route brief querier wrappers. If the tag ever needs to change, or one copy is mistyped, log filtering by tag quietly breaks for that one call. Each class should name its log tag in a single place and have all of its logging use it. Log output, debug gating and runtime behaviour should stay the same.

Right now each public static method in SpeedingReporter writes its debug log with the literal "[SpeedingReporter]" as the tag. That covers setCallback, enable, isEnable, setBeepThreshold, getBeepThreshold, setStrategy, getStrategy, getCounter, resetCounter and enableInSimulation. Every call sits behind MineNaviConfig.DEBUG. The calls use a mix of Logger.d, Logger.i with a leading level of 4, and a plain two-argument Logger.i in enableInSimulation. There are ten copies of the same string in one file, and nothing but care keeps them in step.

The problem is plain duplication. Anyone who greps or filters logcat by tag depends on all ten copies matching exactly. A copy-paste slip in one method would hide that method's log lines from a filter, and nothing would catch it. The same thing is happening in TripRecorder, TripRecord, TrackManager and RouteBriefQuerier, which each hard-code their own bracketed class name. So I am fixing this across those wrappers together, not just here.

My approach is to have every call refer to a single class-level TAG constant. Before switching the calls over, I need to check that SpeedingReporter declares TAG. If it does not, I declare it as a private static final String holding exactly "[SpeedingReporter]", so that the emitted tag text stays the same. I considered deriving the tag from the class name at runtime. That would drop the brackets and change what existing filters match, and the other wrappers are all moving to a constant anyway. A shared helper that builds tags is also more than this needs, since each class only needs its own string.

I keep the rest of each call exactly as it is. Logger.d stays Logger.d. The level argument of 4 stays on the calls that have it. enableInSimulation keeps its two-argument Logger.i form, because changing its level would change what appears in the logs, and that is a separate decision. The message text after the tag is untouched. The NativeEnv.enforceMainThread() calls in setCallback, enable and isEnable keep their place ahead of the logging. Every native call still happens whether or not DEBUG is on, and the getters still return the native value they logged. Only the tag argument changes, so no caller can observe a difference.

Other places need the same work. Each of the other wrapper classes needs its own TAG with its current bracketed text, and I should search the rest of the project for remaining literal bracketed tags so nothing is missed. Whether or not DEBUG gates these calls, a class that is missing its constant will fail to compile rather than fail silently. That makes a missing declaration easy to spot.

A test should pin down that, with DEBUG on, each SpeedingReporter method logs under exactly the "[SpeedingReporter]" tag it used before. It should also check that the log level for each call is unchanged, including the level 4 on the Logger.i calls and the plain form in enableInSimulation. Ideally a small check asserts that each wrapper's TAG equals its previous literal, so an accidental rename shows up in tests rather than in someone's broken log filter.